The coroutine runner and resume paths go through the project's own wrappers: a custom suspend-block type, `CoroutineIntrinsics` and arity-check helpers. These don't match the standard Kotlin coroutine runtime, so ordinary Kotlin suspend lambdas can't be passed straight in. The code should take and run standard Kotlin suspend functions directly, with the same runtime behaviour.

Today `CoroutineRunner` takes a `SuspendBlock` and builds its continuation through `CoroutineIntrinsics.createCoroutineUnintercepted`. When it starts, it intercepts that continuation with `CoroutineIntrinsics.intercepted` and resumes it cancellably with `Unit.INSTANCE`. `CoroutineResume.resumeIntercepted` uses the same intercepted helper, and `ResumeSuspendContinuation` holds a `CoroutineBody` that it checks with `ArityChecks.beforeCast(2, …)` and runs via `call`. These look like local copies of what the Kotlin runtime already provides. I'll switch to the real pieces: `Function2` for the block, `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`, and `TypeIntrinsics.beforeCheckcastToFunctionOfArity` followed by `invoke`. That beats adapting user lambdas into the custom types at every call site.

Note that the arity helper takes its arguments in the opposite order (block first, then 2). Every constructor caller that passes a `SuspendBlock` or `CoroutineBody` has to change too. The old wrapper classes probably end up unused and still need checking. A test should start a `CoroutineRunner` with a plain Kotlin suspend lambda that takes a receiver and confirm it runs on the interceptor's dispatcher. It should also check that resuming with a failure still throws through `throwOnFailure`.